The config-set loader casts the repository's TMDB client to an unclear placeholder type, XS1, rather than the real TMDB v3 client. The code should refer to the actual client type so it reads clearly and keeps compiling as other placeholder names are removed across the project.

Today ConfigSetLoader takes activity.configRepository.tmdb and casts it to XS1 before calling configuration.fetchConfiguration(). It then adds each poster size to a mutable set and saves that set through activity.configStore().saveValues, catching CancellationException. The name XS1 says nothing about what it is. Related code, such as TmdbShowMediaMapper and the recommendation classes, already uses or is moving to app.moviebase.tmdb.Tmdb3. So the cast here should target Tmdb3 and import it from app.moviebase.tmdb. Nothing else in this function needs to change.

I keep the cast instead of retyping configRepository.tmdb itself, because that field's declared type probably lives elsewhere and still needs a look. If it is already Tmdb3, the cast may be redundant, but it is harmless. If XS1 goes away everywhere, any remaining reference elsewhere also has to switch. A test should check that a real Tmdb3 instance passes the cast and that its poster sizes reach the config store.